The project does not compile. Every view-id reference in the activities, including the signature editing page, is written as R.ViewId.something. Android's generated resource class exposes view ids under R.id, so all of these references are unresolved. The ButterKnife bindings, text-change callbacks and top-bar buttons need to point at the real id constants so the app builds and the signature page works again.

In the signature page, the EditText and the length tip TextView are bound with @BindView(R.ViewId...). The after-text-changed listener uses @OnTextChanged(value = R.ViewId.u_signature_et). The confirm button is added with mTopBar.addRightTextButton(..., R.ViewId.qmui_topbar_item_right_share). Android generates view ids into the nested class R.id, and I can't find a ViewId member being generated. So every one of these is a compile error, and ButterKnife annotations need compile-time constants in any case. One alternative is to keep the odd name by adding an alias class or build step that exposes ViewId. I'd rather use the standard R.id directly. Then the annotation processor and the library id qmui_topbar_item_right_share both resolve through the normal generated R.

The same mistake appears in the other activities: the code-meter charge page, the feedback list, leave-message, the QR download page, the webview, and probably more. I'll rename all of them together, or the build still won't pass. LeaveMsgActivity is the one to watch. It uses these ids as switch case labels, which need constant expressions, and R.id fields in an app module are final, so that works. There is no behaviour change. A build check, plus confirming that the signature field's "n/40"-style counter and the enable/disable state of the confirm button still update, is enough.